JoyLiveFragment still imports from the old top-level packages (api, ext, room). Those helpers now live under the app.* namespace, so the fragment no longer resolves them and the module fails to compile. The fragment should build against the consolidated packages with its behaviour unchanged, matching the other screens being moved the same way.

The fragment pulls createApi from api, its view and null-safety helpers (dpToPxInt, loadImageWithPlaceholder, orEmpty, orZeroInt, orZeroLong, showToastOnMain) from ext, and AccountManager and ClickTracker from room. Those packages have been folded into app.*, so each import needs a new home: createApi comes from app.network.api3, the extensions from app.ext, AccountManager from app.account, and ClickTracker probably from app.analytics. Imports already on the app.* paths, such as app.display.DisplayUtils2, app.net.RetrofitManager and app.callback.ResultCallback, stay as they are.

The only tricky one is dpToPxInt. Some of the sibling files import app.ext.dpToPxInt directly, while others alias app.ext.dpToPx as dpToPxInt. I am not sure both names exist in app.ext, or whether they return the same type, so I need to check. Taking the alias route here means the fragment body, including every call site that uses dpToPxInt, does not change at all. A successful compile of the module is the real test. A quick check that the item padding and grid spacing still come out as integer pixels would cover the aliased conversion.